The share handler still relies on the old lifecycle "on destroy" extension to drop a registered capture when its owner's view goes away. That extension is being renamed. The handler needs to keep removing each capture at view destruction under the new name, so the module still builds.

Right now ScreenWidgetsImageShareHandlerImpl stores a BitmapCaptureHolder in bitmapCaptures under the caller's key. It then hooks viewLifecycleOwner.doOnDestroy so that unregisterCapture(key) runs when the owner is destroyed. If the same key is registered again, the earlier entry is replaced. The common_ui extensions package now uses runOnDestroy as the name for this helper, so I switch the import and the single call site to it. Nothing else changes: the key, the replacement behaviour and the cleanup inside the callback stay as they are. I'm not adding a local lifecycle observer, because that would duplicate the shared helper.

One thing still needs a look. I don't yet know whether runOnDestroy behaves exactly like the old helper when the owner is already destroyed at the time of registration. That case decides whether the entry is dropped or leaks. A test should register a capture, move a fake lifecycle owner to DESTROYED, and check that the key is gone from bitmapCaptures. It should also check that re-registering a key replaces the first capture.